In AnalysisPriceActivity and the other screens built on BaseActivity, the parameter of initData and its comments call the bundle savedInstanceState, but it actually holds the opener's intent extras. The name misleads readers about where "extra_sale_price" comes from. It should say what the bundle really is.

In AnalysisPriceActivity, initData takes a Bundle named savedInstanceState. If it is non-null, it reads "extra_sale_price" and casts the value to AnalysisPriceInfo. The field comment and the method comment both say the data comes from the saved-state bundle. The comment in StockProductActivity already says BaseActivity hands the opener's extras to initData, so the name is wrong rather than the behaviour. Someone reading savedInstanceState would expect a value restored after recreation, not an extra passed in at launch. I'll still check BaseActivity to confirm it passes the intent extras.

The fix is a rename only: the parameter becomes extras and both comments say "extras". The null check, the key, the cast and the ClassCastException note all stay as they are. Renaming the parameter alone would leave the comments contradicting the code, which is worse than fixing both. The same rename goes into CaptureActivity, AnalysisGrossActivity, StockSearchActivity, StockQueryListActivity and StockProductActivity, and CaptureActivity's initContext parameter becomes context. Nothing changes at runtime, so no new test is needed. An existing test that launches the screen with the extra and checks that the table fills would still apply.